In the article reader, the Up Next link at the end of the last article of a hub's first batch never shows up once the hub loads more articles. Reading on via Up Next within the same section still logs a "section_via_upnext" event as if the section changed. Failed article loads are swallowed with no trace in the log. We want the Up Next link to appear with its markup intact, the section event only on a real section change, and a logged reason when an article cannot be loaded.

When more articles arrive, the reader builds loadMoreString and hands webView.loadUrl a bare script that puts it into the upnext element inside a single-quoted literal. That breaks twice. The string lacks a javascript: scheme, so loadUrl treats it as an address rather than running it. And the markup from getloadNextCatString carries single quotes, such as class='upNextTitle', which end the literal early. Escaping quotes by hand would be fragile. JSONObject.quote gives a double-quoted JavaScript string with the inner quotes and slashes escaped, and adding the javascript: prefix makes the script run. A test should open a section, follow Up Next to the last article of the first batch, and check that the script last loaded starts with the javascript: prefix, holds the quoted anchor, and keeps the upNextTitle div whole.

The section event compares category.cat_id to prevCatID with !=, which compares string references. Two equal ids from different sources count as different, so the event fires even within one section. Using equals fixes that. It assumes cat_id is never null there, which I should confirm.

closedFromUserInput is a Boolean left null, so reading it before anything sets it would probably throw on unboxing. Starting it at false avoids that. The external link viewer declares the same field, so it gets the same default. Today the html loader turns a null result into "" every time. I will keep that fallback only when preCache is set, so a real load gets null back, and the caller probably treats null as a failure rather than an empty page. That path needs a look. The catch that returns null will log the exception, so failures leave a trace.